The guard's visitor list screen crashes or hangs when the server's reply is not a normal one. If any row action (out time, allow, not allow, send message, resend notification) gets an error status with no body, such as a 401, the app crashes. This happens because it reads the reply before checking the status. For allow and not allow, a network failure leaves the progress dialog spinning with no message. The guard should always see a clear message, either the server error text or "something went wrong", and the dialog should go away. The list itself should also cope with empty or missing replies.

Each Retrofit callback in the adapter starts `onResponse` by printing `response.body().toString()`. It then reads `flat.getResponse()` and toasts it, and only after that looks at `response.code()` for 500 or 404. Retrofit gives a null body for non-2xx replies, so any 401, 500 or 404 throws a NullPointerException before the status branches ever run. The 500 and 404 messages exist, but they can never be reached this way. Five callbacks share this shape: the send-message path typed on `FlatOwner_pojo` and four typed on `Visitor_pojo`. Those four cover the two "Data Found" lookups, the "Status Updated" path and the "Status Not Updated" path.

The fix is to move the logging and the toast of `getResponse()` into the final `else` branch, after the status checks. I also add a branch before it for when `flat` is null. That branch covers any code that is neither 500 nor 404 and carries no body, such as a 401. For that case I call the callback's own `onFailure` with a Throwable that names the HTTP code. I prefer this over writing a third inline toast and dismiss in each callback, because the failure path then lives in one place per call. A body-less error then looks to the guard the same as a dropped connection. The list activity gets the same guard: an empty or null list becomes `onFailure` instead of `res.get(0)` crashing. The test's "something went wrong!" toast for the list probably comes from that activity's existing `onFailure`. I should confirm that.

The two status callbacks whose `onFailure` bodies are empty are the "Status Updated" and "Status Not Updated" calls. As written, a timeout or unreadable body on allow or not allow does nothing. The progress dialog stays up and the guard has no idea what happened. I fill those in to print the error, toast "something went wrong" and call `pd.dismiss()`. Once that is done, rerouting the null-body case through `onFailure` gives the right behaviour on those paths too. For the other three callbacks, I need to check that their existing `onFailure` already toasts and dismisses `pd`. If it does not, a null body there would still leave the dialog hanging.

There are some edge cases. A 500 or 404 still takes its own branch and shows the server text, and that branch does not dereference the body. A 200 with a body that cannot be parsed reaches `onFailure` straight from Retrofit, so it was already covered once those handlers do something. A 200 with a valid body keeps the old behaviour: the same logs, the toast of the reply text, and then the `res.equals(...)` checks. It is worth checking whether the 500 and 404 branches dismiss the dialog. The test asserts that no dialog is showing after each case, including the 500 ones.

The test should open the visitor list twice: once against a 200 "[]" reply and once against a body-less 401. Both times it should see the failure toast and still get an adapter with one placeholder row. Then it inserts a visitor and presses each row button against forced failures. The out-time, allow, not-allow and resend endpoints each get 500 and 401, allow and not allow also get an unreadable 200, and send message gets 500. For resend, the confirmation dialog's positive button has to be clicked first.

For every case, the test should wait for the expected toast: the internal-server-error text for 500, and "something went wrong" otherwise. It should then assert that the latest dialog is no longer showing. That pins down both the crash fix and the dialog that stayed up.